Image loading across the app still goes through the helper class ImageLoader3, whose name says nothing about what it does. Callers should use a helper whose name states that it loads images with Glide, so the code reads clearly and consistently.

In SearchHeaderAdapter's bind logic, the icon for a module comes from MixedPageModuleInfo.getIconResId. When that value is not -1 it is loaded with ImageLoader3.loadResource into coverImage. The SimpleVideoInfo cover URL is loaded with ImageLoader3.loadImage(url, -1, -1, placeholderImage). The helper works; the problem is its name. "ImageLoader3" is unclear and hides the fact that it is Glide-backed, while ThemeListAdapter already calls Glide.with directly beside it. Renaming the class to GlideImageLoader and keeping every method signature the same makes this a pure rename, with no change in behaviour. That is simpler than rewriting each call site against Glide directly.

Every caller has to move to the new name in the same pass, or the build breaks. That includes PictureGroupItemView, MediaItemView, UserProfileView, VideoListAdapter, MixedUserItemView, RecommendVideoAdapter, NearbyGridAdapter, the explicit imports in AnimateFrameItemView and ExportVideoView, and any other files. This covers all overloads: loadResource, the two- and four-argument loadImage, the context variant with and without a key, and displayImage. The -1 guard and the sizing arguments stay as they are. The build compiling with no references to ImageLoader3 left is the main check. Existing image-binding behaviour should stay the same.